On the earnings screen, the create-endorsement button in the top bar is keyed to a hardcoded tab id of 20. That value probably does not match the id the tab bar actually uses for the Endorsement tab, so the button may never appear. It should show whenever the Endorsement tab is selected.

Right now MonetizeEarningContent shows the create button only when tabSelectorState.intValue equals 20, with a Chinese comment tying 20 to the endorsement tab. The other tab bar implementation, TabBarContent, compares against the same literal 20. If the tabs are now identified by small ids, with Endorsement at 2, both checks can never succeed. That would make the button unreachable.

In this file I'll compare against MonetizeUtil.Companion.MonetizeTabBarEnum.Endorsement.id instead of a bare number, so the check follows the tab definition. That means importing MonetizeUtil. In TabBarContent I'll set the literal to 2 and say in its comment that 2 is the Endorsement tab. The enum id is probably 2 as well, but I still need to confirm that before the two checks can be relied on to agree. A test should select the Endorsement tab and assert the button appears. It should also check that the button disappears on the other tabs.